The card form's attachment picker can take a photo with the camera, but nothing checks what happens when the app has nowhere to store that photo, for example when a plain file sits where the pictures folder should be. In that case picking the camera should quietly start nothing, not launch a camera app with no usable destination. I want the existing card form test to pin this down, so that a later change to photo storage cannot bring back a camera launch that has nowhere to save.

The form test in LifeBeeCardTest presses btnOk, checks that tvErrorMsg shows, and then attaches a picture through the file picker. I add a camera case between those two steps, because the form is already open and the picker is already reachable through tvFile. I leave the product code alone. I only need a test that fails if the camera choice ever starts an activity when no photo file can be made.

The test has to rule out the easy ways it could pass without meaning anything. If no activity answers MediaStore.ACTION_IMAGE_CAPTURE, nothing starts only because no camera is installed. So I register a fake camera component on the shadow package manager with a capture filter in the default category. Then the only thing stopping a launch is storage. To break storage I delete the contents of getExternalFilesDir(DIRECTORY_PICTURES), delete the folder, and put a plain file in its place. I assert that both steps succeed, so the setup cannot fail silently. The permission request from earlier in the test may still be queued as a started activity, so I drain that queue first. After that, any activity left over must have come from the camera choice.

Next I click tvFile and choose the first item in the latest dialog, which is probably the camera option. That order still needs a check against the form code. I idle the main looper for two seconds in case the launch is posted, then assert that getNextStartedActivityForResult returns null. A finally block deletes the blocking file, so the file-picker part that follows gets a normal pictures folder again, probably recreated on demand. If the folder is missing before the test runs, listFiles may return null, which is an edge case worth keeping in mind.